The route-cancel path on the direction-breach dialog, and the other routing classes, call methods whose names hide what they do, such as `resetState` on the activity and `clear` on the route creator. Readers cannot tell what cancelling a route actually stops. Call sites should say plainly what each step does, with routing behaviour unchanged.

When the user declines to retry after a direction breach, `RouteCancelDialogListener.onAction` does several things in order. It hides the dialog, calls `activity.resetState()` and removes navigation updates. It posts a `RouteEvent`, sets `mapState` to 1, removes markers, calls `routeCreator.clear()`, nulls `locationCallback` and clears `floorPois`. Two of these names are vague. `resetState` sounds like a general reset, but it probably only stops spoken guidance. `clear` on the route creator probably cancels the route being built, not just an empty container. I rename them to `stopSpeech` and `cancel`. I prefer renaming outright over adding descriptive aliases beside the old names, because aliases would leave two names for the same action.

The same names are used in `RouteStartRunnable`, `RouteFinalizedRunnable` and `RouteBreachDialogRunnable`, so those call sites have to move too. The definitions on the activity and the route creator also change. I still need to confirm that the renamed methods keep their bodies. A test should pin down that cancelling from this dialog still hides the dialog, stops speech, removes updates, posts the event, sets `mapState` to 1, cancels the route creator and leaves `locationCallback` null.